When a user drags one video tile onto another to reorder speakers, the two participants should trade places, and the stage order sent to the controller should reflect that. Today the dragged user is moved instead. The volume-driven layout observation in VideoArea also needs to follow the updated media-state and user-store API.

Right now updateSpeakingOrder calls moveUser(srcId, dstId) on the user store, returns early on null, keeps only on-stage users, sorts them by sortIndex and sends their ids to meetingController().updateUserOrder. The store API is changing: reordering becomes a swap of the two users, the ordering field becomes sort, and media state exposes volumes through getVolumeMap() in place of the userVolumes property. VideoArea has to move to these names, or it won't compile and drag-reorder keeps the old move behaviour.

I keep the null early return, because swapUsers presumably still returns null when nothing should be sent. The comment above it still names moveUser, so I should reword it. I need to confirm that sort orders users the same way sortIndex did, and that getVolumeMap() returns something observeWith can observe with the same map shape that updateSlotKeyCount expects. A test should check that swapping two on-stage users sends their ids to the controller in swapped order, and that off-stage users are left out.